The smart-config flow uses bare integers for its events: 311, 312 and 313 for login, 301–305 for config progress, 320 for search, and 332 and 335 for config errors. These numbers are dispatched in one class and matched in another. Nothing ties the sender to the receivers, so a typo or a renumbering fails silently. The event codes should be named in one shared place so each event can be read and changed safely.

Right now DeviceLoginImpl calls notifyStateCallBack with 312 when the login start returns a non-OK ret. It sends 311 when the device interface reports online, then calls stopLogin. It sends 313 on every tick once second reaches SF_LOGIN_OVERTIME, because that branch does not stop the timer. CmpgSmartConfigApFragment registers for 311, 312 and 313 and switches on the same literals, with failure and timeout both falling through to restoreWifi and showLoginFailedPage. The fragment and the login class agree only by convention. The same pattern repeats for 301–305, for 320 between LanDevSearch and BaseWifiDevConfig, and for 332 and 335 in the config implementations.

I'll put named compile-time constants in a shared SmartConfigEventMapper in the smartconfig package. Login gets SC_EVENT_LOGIN_SUCCESS, SC_EVENT_LOGIN_FAILED and SC_EVENT_LOGIN_OVERTIME. The other events get names too: START_LOGIN, SUCCESS, FAILED, TIMER, TIME_OUT, SEARCH, CONFIG_FAILED_OPEN_AP and CONFIG_WIFI_UNABLE. Every sender, registration and switch then uses those names. I'm choosing int constants over an enum because the dispatcher's registerEvent, dispatchEvent and onKitEventReceived all take plain ints, and case labels need constant expressions.

The values must stay exactly what they are today, so behaviour doesn't change. That includes the repeated overtime event. Comments that mention the raw numbers need updating as well. A test should check each constant's value, and check that a login failure still makes the AP fragment restore Wi-Fi and show the failure page.